The inverse-matrix cache calls free-standing helper functions to allocate its 4x4 value arrays, copy an Android matrix into them, and invert them. It should use the Compose graphics matrix APIs in a receiver-style form instead, so the class reads consistently with the rest of the graphics code and no longer depends on those standalone helpers.

Right now InverseMatrixCache lazily allocates matrixValues and inverseValues via createMatrixValues(), copies the android.graphics.Matrix into the 4x4 array with copyTo4x4(matrixValues!!, matrix), and computes the inverse with invertTo(calculateMatrix(target), inverseValues!!). The behaviour itself is fine: calculateMatrix refreshes a dirty matrix before inversion, inverseValid records success, and the equality check against cachedMatrix skips the copy when values are unchanged. What I want is to express these operations through the Compose Matrix APIs and receiver functions rather than standalone helpers. So allocation becomes androidx.compose.ui.graphics.Matrix().values, and the copy and invert become extension calls on FloatArray: matrixValues!!.copyTo4x4(matrix) and calculateMatrix(target).invertTo(inverseValues!!). I fully qualify Matrix because android.graphics.Matrix is probably also in use in this file for cachedMatrix.

Other files need the matching extension declarations for copyTo4x4 and invertTo with FloatArray receivers, and the old helpers either go away or get rewritten; I should check those. A fresh Compose Matrix's values should be identity, which I expect matches what createMatrixValues produced, but that is worth confirming. Tests should pin down that a translated matrix round-trips through calculateMatrix, that calculateInverse returns the correct inverse, and that a singular matrix yields null.